In the preview list, loading more items skips pages whenever a request fails. The page counter moves forward as soon as a request is built, so after a network error or a non-OK reply, the next attempt asks for the following page and the missed items never appear. Retries should ask for the same page again. Also, dismissing the progress dialog after the activity has gone can crash the app.

Right now the background task builds the POST parameters with `pageNo++`. That means the counter goes up before the request is sent, whatever the outcome. If doInBackground returns null or the server answers with something other than "OK", the page is lost. The field's Javadoc even states this behaviour. I want the counter to move only after a successful page. So the parameter sends the current `pageNo`, and I increment it inside onPostExecute once `result.getString("result").equals("OK")` holds.

The existing "more items remain" comment and the check after it reason in terms of `(pageNo - 1) * count`. With the increment placed just before that check, `pageNo` still means "next page to request", the same as it did before for a successful response. So that arithmetic should probably still hold, though I'll re-read the condition to confirm. I also update the Javadoc to describe the new rule.

Separately, `progressDialog.dismiss()` can throw IllegalArgumentException when the window has been detached, for example after rotation or the activity finishing. I'll catch that and log it rather than crash. A test should check three things: a failed or non-OK response leaves `pageNo` unchanged, so the retry requests the same page; an OK response advances it by one; and a dismiss after detach doesn't crash.